Every Robolectric test class that drives the slots game repeats the same setup: its own launcher field, a before-test hook that starts the game, and an after-test hook that stops it. One shared place should own starting and stopping, so each test class keeps only its extra setup.

HandlerMiscRoleInfoTest, like GameStartTest, HandlerBillingTest, HandlerMiscTest, HandlerLoginTest and the others, declares its own SlotsDeluxeLauncher and runs with RobolectricTestRunner. Its start() clears AdXConnect and AppsFlyerLib events and then calls game.start(). Its stop() clears the referral and then calls game.stop(). I want an abstract base, run with RobolectricTestRunner, that holds a protected game field and the start and stop hooks, so each test class can extend it. The subclass hooks then keep only what is specific to them. They need names that differ from the base hooks: a subclass method called startGame or stopGame would override the base hook, and JUnit would then skip the base version.

JUnit 4 runs superclass @Before methods before subclass ones and runs subclass @After methods before superclass ones. So the referral is still cleared before the game stops. The event lists, however, are now cleared after the game starts, so anything the launcher logs during start is thrown away. The count() assertions need a check to confirm they only expect events caused by the test itself. HandlerLoginTest needs the opposite. Its fb.user system properties must be set before start, so that setup probably has to move ahead of the base hook or be checked again.